Tapping the confirm button on the contact-selection screen can crash the app or silently do nothing. This happens, for example, when the group's manager list has not been loaded and the invite-permission preference is on. Confirming should never crash the screen. Any failure should be logged so it can be diagnosed.

The confirm click runs through a reactive subscription. Its success consumer either returns selected friends for card forwarding or goes on to invite or create a group. The error consumer is empty, so an error that reaches it leaves no trace. In the invite path, when the "is_need_owner_allow_normal_invite_friend" preference for the roomJid is true, the code iterates over managerIds to decide whether the current user is an admin. If managerIds is null, probably because the manager list never arrived, the loop throws a NullPointerException.

I am guarding the loop with a null check. When managerIds is null, isAdmin stays false and the existing non-admin branch handles it. That seems the right fallback, because we cannot confirm admin rights. I am also wrapping the body of the success consumer in a try/catch that logs. An exception thrown there would otherwise terminate the subscription and probably stop later confirm clicks from doing anything. The error consumer gets logging too. A test should pin down that confirming with the preference on and null managerIds takes the non-admin path without crashing.